The tests each build members, backends, main screens and activities their own way. Some go through per-area helpers like Dates and Shell, and others call Robolectric or hand-fill email and gender. This makes them inconsistent and repetitive. They should all set up through one shared test helper, so a change to setup is made once.

Today DateDialogActivityTest gets its member from Dates.member("amy", "F") and builds the quick-date screen with Robolectric.buildActivity(DateDialogActivity.class).setup().get(). Other tests do the same things differently. MainShellTest uses Shell.fresh, Shell.member, Shell.main and a private shown helper. InterestActionTest builds accounts from an email and password and then sets gender by hand, and it loops over started intents itself. The Start helper already offers member, runUntil, login and nextStarted, so it is the natural home for the rest. I am giving it member by name and gender, main, screen, shown, alert and started, and pointing every test at it. Keeping parallel helpers per area would let them drift apart.

In this file Dates.fresh and Dates.main stay. Only the member creation and the screen construction move to Start. Start.screen takes a null intent here, so it probably has to build the activity without one, the way buildActivity(Class) does. Once the change is made, the Robolectric import goes unused. The test should still show that the quick date appears once, that clicking its button finishes the activity, and that exactly one date gets posted.